Equality for many model and UI-state classes (RequisitesItem, CardContent, BannerItem, StartPoint, the passport account specs and others) goes through an equality helper on CommonUiUtils, a UI utility class. Data classes, including ones in the passport accounts package, therefore depend on a shared UI helper just to compare nullable fields. We want these equals methods to use the standard Kotlin runtime's null-safe equality instead. Comparison results must not change: nullable fields still match when both are null, and no equals or hashCode contract should shift.

In RequisitesItem.equals, three fields are compared null-tolerantly through CommonUiUtils.areObjectsEqual: id, settings and reissueButtonState. The comment above the return says as much. The other object fields (requisites, the show/hide image and accessibility description, the Samsung Pay, freeze and delete button states) call equals directly and must be non-null. removable and isNfcSettingsAvailable are compared with ==. The problem is the dependency rather than the logic. A model's equality borrows a helper from an unrelated utility class, and the same pattern appears in ten other equals methods.

I'll switch each null-tolerant call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'll keep the argument order and the existing (Object) casts so each comparison reads the same as before. I won't rewrite these as Objects.equals or hand-written null checks. The Kotlin runtime helper is what Kotlin equality normally compiles to, and it returns true when both sides are null, false when only one is, and otherwise delegates to equals. I assume CommonUiUtils.areObjectsEqual does the same, but I still need to check its body to confirm nothing like identity-only or special-case handling is lost. The directly compared fields stay untouched, so the rule about which fields may be null does not move.

The same replacement goes into the sibling classes, including CardContent, TitleViewItem, BannerItem, TargetText, OpenBrowserUrl, StartPoint, CarouselMoreButton2 and SavingsAccountCreationState. In the passport UidAccountSpec and ModernAccountSpec, the unnamed.CommonUiUtils import also comes out. Whether areObjectsEqual still has other callers needs a look before anyone considers removing it. A test should pin RequisitesItem equality with id, settings and reissueButtonState each null on both sides (equal) and on one side (unequal). It should also confirm that a difference in any other field still breaks equality, and that equal instances keep equal hash codes.